Three things go wrong in the playlist manager's expand and load flows. If expansion is cancelled before it starts, the cancellation is reported up front, but the later cancelled/expanded branch can still run and report a second time. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one, so it works with stale tracks. And when the playlist loader fails (rather than being cancelled), the status stays LOADING, so observers cannot tell a failure from a load still in progress.

In the expand handler, the `cancelled` field is checked once at the start. If it is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `expandingPlaylist.id`. Later, it checks `builder.isCancelled()` and otherwise reports EXPANDED. Nothing ties that later check to the first outcome, so a job cancelled at the start can probably report a second time, depending on what `builder` and `playlist` hold by then. I'll read `cancelled` into a local once, at the top, and let the later chain skip everything when it was true. I'm not re-reading the field, because CANCEL or onDestroy may change it in between, and the two checks could then disagree.

On success, `AudioService.onPlaylistExpanded` gets `expandingPlaylist`, and the comment says that on purpose: the pre-expansion playlist. That gives AudioService the wrong track set. It should get `playlist`, the builder's result, still before `currentPlaylist` is replaced, and the comment should say so. I still need to check that AudioService doesn't depend on identity with the old object.

In `loadPlaylist`, `loader.isCancelled() || loader.hasFailed()` returns null with no status change, and the Javadoc says both leave LOADING. Cancellation should keep that behaviour. A real failure should set ERROR_LOADING before returning. If both flags are set, I treat it as a cancel. The Javadoc needs updating to match.

Tests should check four things. A job cancelled before it starts broadcasts exactly one error and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService. A failing loader leaves the status at ERROR_LOADING. A cancelled loader leaves it at LOADING.